The dine table review page response model drops two keys the backend can send: a poll delay and postback params. The other dine pages already read these, so the client can't honour a server-chosen polling interval or echo state back on the next request.

DineTableReviewPageData already carries pollingRequired, refreshRender and blockerData. It has no field for how long to wait between polls, and none for an opaque postback string. Gson ignores unknown keys, so if the server sends "poll_delay" or "postback_params" today they are silently lost. The sibling dine pages use exactly these keys: the welcome page sends "poll_delay" in seconds, and the suborder cart sends "postback_params". I want to reuse the same names and types, a nullable Long and a nullable String, rather than invent review-specific ones, so the backend contract stays uniform. I'll leave a short comment saying where the names come from.

Both fields default to null, so existing responses still parse and existing constructor calls still compile. The class is Serializable, and the new types are fine for that. The real work happens elsewhere, and I still need to check it. The review page's polling logic has to prefer pollDelay, treating it as seconds, and fall back to its current interval when the value is null. The next fetch or refresh request has to forward postbackParams. A test should deserialize JSON with and without both keys and check the values and the nulls.